The search screen's fragment no longer lines up with the classes it depends on. The observer callback type now lives in a different package. The search binding has renamed its search-data field and its result list view. The API service has renamed the call that loads the search menu. The item-click helper has renamed its click-listener field. Until the fragment follows these renames, the search screen cannot build. The fragment should compile against the current names and behave exactly as before: the same loading, error and filter states, the same query keys, and the same list setup.

Right now the fragment reaches its state through the binding's search-data field in many places. These include onBackPressed, pauseSearch, requestSearchData, onSearchError, resetFilterState and the large block that builds the query map. That block adds keyword, brand_ids, service_tag_id, effect_id, price_min, price_max and then the sort entry. The list setup goes through the binding's result RecyclerView. It sets the adapter, removes and re-adds the divider decoration, sets a vertical LinearLayoutManager, and swaps the item touch listener. The menu request goes through httpProcessor.apiService. The click helper gets its SearchCallbacks (kind 14) assigned to a field on ItemClickHelper.

The cause is renaming in the classes around the fragment, not anything in the fragment's logic. ObserverCallback now sits in app.async; the new jancode search activity already imports it from there. The binding's field is now mSearchData, which matches the m-prefixed style that other bindings use, such as mViewModel and mPresenter. The result list view is now resultList. The API method is now fetchSearchMenu. The helper's field is now itemClickListener. The fragment still uses the old names everywhere, so every use has to follow.

I could add bridging accessors with the old names to the binding, the service or the helper, and leave the fragment alone. I'm not doing that. The binding class is shared with the generated binding machinery, and other screens are probably being moved to the new names at the same time; EditPersonalDataActivity, for example, now sets httpCallback.successCallback directly. Keeping two names for one field would let the old spelling come back. A straight rename at each use keeps one vocabulary.

The main thing to protect is that behaviour does not change. Every null check stays as it is: the Intrinsics.checkNotNull calls and the single "is search data present" guard in buildSearchQuery, which still passes an empty map when the data is missing. The binding setup still marks the dirty flag with 1 and rebinds at once, so the first layout shows the initial state. The divider is still removed before it is added, so setting up the list again never stacks decorations. The touch listener is still removed before it is added, for the same reason. The throwUninitializedPropertyAccessException paths keep their original property names. While I'm in the file, I'm also giving resultItems the element type SearchSortFilterData instead of a raw ArrayList. Anything that fills that list with another type would then fail to compile, so I still need to check every place that adds to it.

Other code also has to line up. The binding layout has to actually expose mSearchData and resultList. The service interface has to declare fetchSearchMenu with the same callback type the fragment enqueues. ItemClickHelper has to have a public itemClickListener field. SearchCallbacks has to still be a fit for that field. I'll confirm each of these across the project. I'll also search for any leftover import from the old observer package or any leftover getSearchData call.

A test should pin down the query map buildSearchQuery produces for a given search data. That covers: brand ids joined with commas; brand_ids left out when no brand is selected; price_min alone for a one-element price list and neither key for an empty one; and no sort key after resetFilterState. A second test should check that onBackPressed still reads the flag from the binding's search data. A third should check that setting up the list twice leaves exactly one divider decoration and one touch listener on resultList.